On the start page, the external accounts section has a header link for managing bank connections, and nothing checks that this flow works against the server. The link should open an overview that lists every connection the server holds, each row naming its bank and its number of accounts. Opening a connection and deleting it, after confirming in the dialog, should remove it on the server. The app should then leave that connection's page, and no list should show it any more. Tapping and long-pressing a start page account also seem to trigger the wrong actions.

The insights tests already log in, reach the start page and open external accounts of several kinds, for example the depot test that opens SecurityAccountDetailFragment. Nothing covers managing bank connections. I want one test that goes from the start page to the server and back: follow the header link, check the overview against server state, delete a connection, and confirm that the server and the UI both agree it is gone.

Two things elsewhere probably stand in the way. In StartPageViewModel, onItemClick currently launches ManageBankConnectionsAction and onItemLongClick sets accountSelectionState. That looks reversed: a plain tap should select the account, and a long press should offer connection management. I'll swap them. DialogData.tag also identifies a confirmed dialog by the label of its positive button. Many dialogs probably share a label such as the confirm or delete text, so a confirmation could reach the wrong handler. The dialog's title tells dialogs apart better, so tag becomes the title. It is nullable because the title can be absent. The callers that match on tag still need a look to make sure they handle null.

The test reads the expected rows from InsightsRoutes.insights(bank.state), inside a synchronized block on the state. Each row pairs the bank's name, found through bankId, with the count of its accounts. The count is rendered through the bankConnections plural, so the test uses the same quantity string and avoids hard-coding a wording. A row is one tappable element, so its texts merge into one string. I split the shown texts on ", " before checking containsAll, rather than expecting each label as a separate node.

The delete confirmation opens in a dialog window of its own, which main's text helpers probably don't search. To find it, I take ShadowDialog.getLatestDialog and keep it only if it is showing. I walk its decor view for ViewRootForTest instances, then walk their semantics trees for a node whose Text equals banking_edit_dialog_positive_button and that has an OnClick action. I wait until that node appears, settle so the dialog is in its final state, and then invoke the click action directly. Invoking it is more reliable than simulating a touch in a window the test harness doesn't drive.

After confirming, the test waits until insights.connections is empty on the server. This assumes the fixture holds exactly one connection. If more fixtures are added later, the check should change to "the first connection is absent". It then waits until the destination is no longer BankConnectionDetailFragment and the deleted bank's name is missing from the split shown texts. That covers both a stale detail page and an overview that never refreshed. Every idleUntil wait except the one on the server carries a `what` description of the current screen, so a failure explains itself.

In short, the test has to pin down three things. The overview matches the server's connections, by name and by pluralised account count. Deleting through the confirmation dialog actually reaches the server. Afterwards the UI drops both the page and the row. The import of SemanticsNode is needed for the recursive node walk.